On the keyboard preview in the sound settings, pressing shift turns the letters upper case for good, since nothing ever turns them back. Every key tone also creates a new media player that is never released, so players pile up with each press. Shift should last for one key only, and each earlier tone's player should be freed.

In CustomKeyboardView's drawing pass, any key found pressed plays a tone. If SoundFragment.key_press_tones is non-zero, a fresh MediaPlayer is created with MediaPlayer.create and started, and the field simply overwrites the old one. Because this runs on every redraw that sees a pressed key, the leak grows quickly. The same block sets iscaps to 1 when the key code is -1 (Keyboard.KEYCODE_SHIFT), but nothing sets it back to 0. The fix is to call release on the current mediaPlayer right before creating the next one, and to add an else branch that sets iscaps to 0 when any other pressed key is seen. That makes shift one-shot without needing a separate key listener.

Release has to be safe before the first tone. mediaPlayer is probably set up at declaration, but I need to check that, since a null would throw. When key_press_tones is 0, nothing is created or released. The comments on iscaps and on the tone need updating. A test should press shift on the preview, then check that iscaps is 1 and the player is STARTED. It should then press 'q' and check that iscaps is 0 and the first player has reached END.